The parcel creators call SafeParcelReader through single-letter methods: z, u, y, m, A and others. A reader can't tell which call reads an int, skips a field or checks the end. The short fields also repeat an open-coded size check followed by a narrowing cast. I want these call sites to say what they do, so that reviewing and changing the parcel layouts is not guesswork.

Today this creator reads the object header with SafeParcelReader.z to get the end position. It then loops over field headers, keyed on the low 16 bits. Field 1 goes through u as an int. Unknown ids go through y. Fields 2 and 3 are read by calling A(parcel, header, 4) and then casting parcel.readInt() to short. At the end, m checks that reading stopped exactly at end. The behaviour is fine, but the names hide it, and the two short fields duplicate the size check and narrowing inline.

I'll give the reader methods descriptive names: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd. I'll also add a readShort that does the 4-byte check and the low-16-bit narrowing inside the reader, as the existing comments describe. That is better than keeping the inline A-plus-cast pattern, which is copied across creators; the value-record creator has the same case-3 code. Every other creator that uses the old names has to move over too, including the boolean, bundle, string and byte-array readers. Those probably need the same renaming, and the rest of the project still needs a look. Tests should pin down three things: a short field written as an int outside the short range still wraps; a field that is not 4 bytes long is still rejected; and unknown ids are still skipped.